When the web page screen is already open and another link is sent to it, it keeps showing the old page instead of loading the new one. Tapping an external link such as a weixin:// link on a phone with no app for it crashes the screen. The new link should load once with the usual platform and token parameters, and unhandled links should leave the page open.

Today `onNewIntent` only calls super and `onBeforeSetContent`. `getIntent()` still returns the launching intent, so the setup probably reads the old "url" extra. Nothing reloads `webView` either. The fix is to call `setIntent` first, clear `url`, rerun `onBeforeSetContent`, rebind the bridge through `bridgeFor(url)`, and load it. I clear `url` because the setup probably builds on the existing value when adding the platform and token parameters, and I don't want them appended twice. A test should check that the last loaded URL starts with the new address plus `?platform=mebikeAppAndroid`, that `token=T1` appears exactly once, and that `originalUrl` equals the bare new address.

`jumpExternalLink` calls `startActivity` with an ACTION_VIEW intent. When nothing resolves it, this throws `ActivityNotFoundException`. I catch that and log it rather than checking for a handler up front. The test turns on Robolectric's `checkActivities` so the shadow throws, and afterwards the activity must not be finishing. The Java `CommonWebViewActivity` and `CommonWebViewJumpActivity` get the same two fixes.